On the main screen, liking or joining an event on one tab changes only that tab's list. The same event on the other tabs still shows the old like or join state, and a joined event does not show up under Personal. All lists should agree right away.

Today MainFragment's onAdapterLikeChanged and onAdapterJoinChanged are empty, so a footer change stays inside the adapter that made it. MainActivity owns the pager and the pager adapter, which can hand back the live fragment for each tab through getCurrentFragmentForCallbacks. That makes the activity the natural relay. I'll have the fragment pass the change up with a flag for like versus join. The activity then loops over every tab up to MainPagerAdapter.NB_PAGES and calls each other fragment's adapter onEventFooterChanged. I prefer this to having fragments find each other, because they have no links to one another.

There are edge cases. A page may not be created yet, so its fragment is null. A fragment may have no adapter yet. The fragment that made the change must be skipped so it does not apply the change twice. The adapter's onEventFooterChanged still has to be written. It should update matching copies of the event and, for a join, probably add the event to or remove it from the Personal list. The test should join from Hot, then check that Personal gains the event and that the copy on Now reads as joined.